Today, when the video manager receives a participant-rejected notice for someone other than the local user, it silently drops it. Other parts of the app, such as the participant list or host UI, need to learn that a participant was rejected, including the reason and the rejected user's id and name, so they can update themselves.

The rejection handler in HLGssVideoManager takes whoThisMessageIsForId, sessionId, from, rejectedReason, rejectedUserId and rejectedUserName. Right now it only acts when whoThisMessageIsForId equals rejectedUserId. In that case a rejection by host or cohost is handled as the host removing the user from the call. Any other rejection is ignored and the method returns false, so nothing outside the manager hears about it. The file already publishes participant changes such as ParticipantAddedEvent and ParticipantDeletedEvent on EventBus. I'll add a ParticipantRejectedEvent that carries all six arguments and post it as a sticky event at the top of the method, before the branch, so it fires for every rejection whether or not it targets the local user. Sticky matters because a screen that subscribes later still gets the last rejection.

The existing branch and the return values stay as they are. Only the comment changes, to say other rejections are "otherwise" ignored. The new event class has to be created in the events package. Subscribers should probably clear the sticky event once they handle it, so it doesn't replay on the next registration. A test should check that the event is posted with the exact arguments in both cases, and that the method still returns false when the rejection is for another participant.